UiModule has no provider for the sticker picker, which is built from a fragment, the sticker catalog and a scheduled executor. Other code needs one it can get from the module the same way AccountUi is provided, so a picker can be supplied where the fragment is available.

UiModule currently offers static factory methods such as provideAccountUi, which takes AccountSettings and returns a new AccountUi. Nothing in it yields a sticker picker. The only reference I have is SwitchingProvider3 case 134, and no provider field hands that value out, so its type cannot be read off a field. I name the type from the factory method instead. Its inputs are an androidx Fragment, a StickerCatalog and a Guava ListeningScheduledExecutorService.

I add a static provideStickerPicker that follows the existing pattern and simply constructs the object. The value type goes inside UiModule as a small final class holding the three dependencies in public final fields. A separate file would mean tracking another top-level type for something this small. The executor and fragment are written with fully qualified names so the file needs no new imports. A test should confirm that the factory passes each argument into the matching field unchanged.